The sort dialog's view binding wires its three clicks (the main container and cancel close it, save submits the order) through a separate `v1` helper package rather than ButterKnife's own internals. Other bindings in the app use various such shims (`v1`, `binder`, `bind`). This binding should use the standard ButterKnife lookup and click listener like the rest, so there is one consistent binding path to maintain.

Right now `IslandDentitySortDialog_ViewBinding` imports `v1.ClickListener` and `v1.ViewFinder`. It calls `ViewFinder.findRequiredView` for `vg_main`, `tv_cancel` and `tv_save`, and gives each view an anonymous `ClickListener` whose `doClick` calls `target.hide()` or `target.onClickSave()`. The class already implements `butterknife.Unbinder`. So it is half on ButterKnife and half on a local shim. The same pattern shows up across the app's bindings under different package names (`v1`, `binder`, `bind`). I'm moving them all onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That is probably the only way the shim packages can be dropped later.

For this file the switch is mechanical. `Utils.findRequiredView` takes the same view, id and description string. `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so the anonymous bodies stay as they are. One behaviour change to keep in mind: ButterKnife's listener debounces rapid taps. A quick double tap on save should then submit once, not twice. Whether the old `ClickListener` already did that still needs a check. I'll leave the `unbind` logic alone.

A test should inflate the dialog and click each of the three views. It should check that the two close views call `hide` and save calls `onClickSave`. It should also check that a missing id still fails with the "method 'hide'" or "method 'onClickSave'" description.